The launcher reaches its shared preferences and its application instance under several different names. The settings screen uses one spelling, the gesture handler another, the console and animated-text code others, and they live in different packages. This makes it hard to tell whether every toggle reads and writes the same store, and every new call site has to guess which name to use. I want one application-instance holder and one preferences accessor used everywhere. The settings switches should still default to on and keep saving as they do now.

Today the settings row binder gets its context from `AppContext.instance` in `app.core`. It reads each switch's state through `Prefs.getPrefs()` from `app.data`. Each text row fetches the instance, calls `V5.g_2.h("instance")` and throws if it is null, and then uses it to resolve strings. Each switch row calls `setChecked` with `getBoolean(key, true)` and then attaches a `ToggleListener` with a numeric code tied to that key. The binder itself works. The trouble is what it depends on.

The other call sites each reach the same concepts under a different name. The toggle listener writes through `Prefs.getPreferences()`. The swipe gesture code reads through `Prefs.preferences()`. The console logger uses `AppContext.context` and `Prefs.getDefault()`. The animated-text class imports a `Prefs` from a `settings` package. These probably all wrap the same default preferences file, but I still need to check that. With this many entry points I can't see at a glance that the binder reads from the same store the listener writes to. If they ever diverged, a switch would stop reflecting the saved value.

One option is to keep every old accessor as a thin alias over a single implementation. That avoids touching call sites, but it keeps all the names that cause the confusion, and new code would keep choosing among them. I'd rather settle on one holder, `App.instance` in package `app`, and one accessor, `Prefs.get()` in `app.prefs`, and then move every caller to them. In this file that only changes the two imports, the six context lookups and the seven preference reads. No branch logic changes. The ConsoleLog file gets the same treatment. Its null-check helpers move to the standard Kotlin `Intrinsics` calls, so the messages stay as they are. Once nothing references the old classes they can probably be deleted, but I need to search for leftover callers before removing them.

A few things must stay exactly as they are. The null guard on the instance must still report "instance" and throw, because it is how an unset holder shows up at bind time. Every switch still defaults to true for a key that was never written. `setChecked` still runs before the listener is attached, so a recycled view's old listener may still fire. The pairing of listener codes 0 to 6 with their keys is also unchanged. Case 3 uses the instance as an `Application`, so the new holder's field type must still be assignable to `Application`, not just to `Context`.

Beyond this file, every reference to the old names has to move together, or the build breaks. That covers the toggle listener, the gesture handler, the console logger, the animated-text class and any other places a project-wide search turns up. Keys and defaults must stay the same at every site so existing installs keep their saved settings.

For tests, I'd bind each switch row against a fresh store and check that it shows on. Then I'd write false for its key through the new accessor, rebind, and check that it shows off. Flipping a switch should persist through the listener, and the value should be readable through `Prefs.get()`. A text row bound while the application instance is unset should still throw with the "instance" message.